The click listeners that run through FastClickBlockAspect keep their cached join-point descriptor in a field named ajc$tjp_0 and fill it from a method named ajc$preClinit. These names say nothing about their purpose and are awkward to read and search. Give them descriptive, ordinary names in every such listener, with click behaviour unchanged.

In BabyFragment$7, the static block calls ajc$preClinit once at class load. That method builds a Factory for "BabyFragment.java" and stores a method-execution static part for onClick(View) in ajc$tjp_0. Each call to onClick then passes that cached part to Factory.makeJP, with this listener as both this and target, and hands the join point to onClick_aroundBody1$advice with FastClickBlockAspect.aspectOf(). The logic is fine. The problem is that the dollar-sign names are unclear and hide what the field holds. I am renaming the field to onClickStaticPart and the method to preClinit. Both are private static members used only inside the class, so nothing outside it can break.

Other listeners follow the same pattern and need the same rename so the naming stays consistent: BabyFragment$8, MsgView$1, MineBabyActivity$3, SmartLabListActivity$5, BabyInfoEditActivity$6, CheckinRecordActivity$3, and probably more. MineBabyActivity$3 has a Javadoc that names the field, so that text has to change too. I am leaving the advice method names alone to keep this change small. A test should confirm that a second click within one second is still blocked and that the static part still describes onClick with the same source line.